The app has nowhere to browse every word of the language being reviewed. A word bank screen is wanted that lists each word of that language once, across all levels, so learners can search the words, mark favourites and revisit mistakes in one place.

LessonViewModel can already load one review deck for a language code, a level and an optional parentId, running repository.loadDeck on Dispatchers.IO. The word bank screen, though, needs the words of all levels together. I can build that from what exists. I walk the levels from UltimateLearningKt.getUltimateLevels(), load each level's whole deck with parentId null, flatten the words and drop duplicates by id, because one word can sit in more than one level. I build on loadDeck instead of adding a separate repository query, so the IO dispatching and the deck source stay in one place.

Some languages probably have no bundled deck for some levels. The repository likely throws IOException for those, so I catch only that and treat the level as empty. Any other failure, such as cancellation, still propagates. A test should check that the list has no duplicate ids and that a missing level is skipped without failing.